The floor/map class is full of casts the compiler does not need: byte casts on the tile constants, byte casts on the out-of-range return value of the tile lookup, and double casts in the direction normalisation. They clutter the code and raise "unnecessary cast" warnings. Clean them up here and in related files without changing any behaviour.

The tile constants MAS_SPACE through MAS_MIZU are declared as byte but initialised with explicit (byte) casts on small literals from 0 to 5. The tile lookup returns (byte) -1 when wpos is outside tableSize, and otherwise returns the entry from table. The direction code divides d.x and d.y by dist after casting to double. None of these casts does anything. Integer constants that fit in a byte are narrowed implicitly when assigned to a byte field or returned from a byte method, and -1 fits. For the division, dist is probably already a double, so the quotient is a double with or without the cast. I need to confirm that type before dropping the cast, because integer division would silently change the result.

The fix is to delete the redundant casts and leave the logic alone, including the dist == 0 branch that sets both components to zero. I will not change the types of the constants or the sentinel value. Callers compare against -1 and the MAS_* values, so a test should check that lookups outside the table still give -1, that in-range lookups return the table contents, and that normalised direction components keep their fractional values. Similar casts in the other files get the same treatment.